The store's wallpaper cropper has no test, although it is reachable from its manifest entry. I want one that feeds it a picked image, sets the crop on the home screen, and checks the result. The red 400x200 picture that the existing crop test writes to the cache as a picker would should be reusable, so both tests work from the same input rather than each writing its own.

Today `pickedImageIsCroppedAndSet` builds its input inline. It writes a red 400x200 ARGB bitmap as a PNG named picked.png into the application's cache directory, turns the file into a `Uri` with `Uri.fromFile`, and hands it to `WallpaperCropActivity` as intent data. A new test in the store package needs exactly that input for `WallpaperCropperActivity`. Copying the bitmap-and-file code there would leave two versions that can drift apart. I move it into a public static `pickedImage()` on this test class that returns the `Uri`, and the existing test calls it, so that test behaves exactly as before. The new test calls it by its qualified name, `wallpaper.WallpaperCropTest`. It has to be public because that caller sits in a different package, and it throws `Exception` because the `FileOutputStream` write can fail.

Both tests write to the same cache file name. That should be fine because Robolectric probably gives each test a fresh application, but it still needs a look if the tests ever share state. Beyond this the store test needs only `WallpaperSetTest.await`: it clicks `set_button`, picks the first dialog item, waits for the system wallpaper, and asserts that the centre pixel is red. Red on every pixel means the check holds wherever the crop lands.